The enum for a page's slide direction (left, right, top, bottom) is called AnimationKind. It is serialized as "SlideDirection" and sits next to a separate Animation enum, which makes it easy to confuse. It should be named SlideDirection everywhere it is used, so the code reads consistently.

The enum `navigator.AnimationKind` holds four constants: LEFT, RIGHT, TOP and BOTTOM. It is the type of `NavigateEffect.slide`. The serializer provider already registers it as "com.brivolio.slinote.navigator.SlideDirection", with the names "left", "right", "top" and "bottom". A comment there points out that the entry is called SlideDirection but is built from `AnimationKind.values()`. The Java name is the odd one out, and it sits close to the unrelated `Animation` enum (RIGHT_IN, LEFT_IN, and so on). The fix is a plain rename of the type, with no change in behaviour.

In this switch-map class, the field becomes `$SwitchMap$navigator$SlideDirection` and the array is sized from `SlideDirection.values()`. The hard-coded ordinal writes stay as they are, and the second table keyed on `Animation` stays as it is. Every other reference has to move with the rename, though. That covers `NavigateEffect`'s field, constructors and hashCode, the serializer's decode path, `NavigationHistory`'s slide branches, `TouchInterceptWebView`'s gesture checks and the `PageStateSwitchMap` imports, and the remaining references still need a check. The serialized name is unchanged, so stored data should be unaffected. A test should round-trip a `NavigateEffect` with each direction to confirm the wire names stay "left"/"right"/"top"/"bottom".